The number-order screen does not build. Its imports point at packages that do not match where its dependencies now live: the generated view bindings, the click binder, the dialog callback, the logger, the error-code helper and the colour/drawable helpers. Its binding is held through an unclear delegate (`d_2.b`). Sibling fragments each implement the shared dialog callback under a different method name, so the interface cannot have one contract. I want this fragment, and the others that use the callback, to build against the real packages and honour one dialog-result contract. Screen behaviour must stay the same.

NumberOrderFragment imports bindings such as LlHeaderAudioBinding, LlHeaderBinding and NumberOrderFragmentBinding from ad-hoc packages, but they are generated under com.alratia.xpresso.databinding. ViewClickBinder, DialogCallback and ErrorCodeUtils now live under app.extensions, app.dialog and app.helpers. The binding property delegates to `d_2.b(this)`, whose meaning is unclear. The fragment also overrides `onDialogResult`, while NumberOrderTwo uses the same name, NumberOrderThree uses `onFinish`, ResetPassword uses `onDialogDismissed` and TestHistory2 uses `dismissDialog`. One interface cannot accept all of these, so I standardise every implementer on `onResult(Boolean, Boolean)`. The body stays as it is: dismiss alertDialog, then goToRecall on yes.

I keep the local names the body already uses. ColorCompat and ContextDrawables both become aliases of androidx ContextCompat, AppExtensions aliases app.ui.FeatureFlags, and LoggerHolder aliases logging.Logger. That way no call site in the file needs editing. The other route would be renaming every usage in each fragment, which is a much larger and riskier edit for a pure relocation. This depends on the calls made through those names actually existing on the new targets. ContextCompat has getColor and getDrawable, but I still need to check the FeatureFlags and Logger calls compile. The binding delegate becomes `autoCleared(this)` from app.common, matching the sibling fragments. The `e.c_2` import stays as it is for now.

The other DialogCallback implementers need the same method rename, or the build breaks. Their parameter names differ, such as isYes/isTouched against result/isDismiss. Kotlin only warns about that, but named-argument callers should be checked. A test should confirm the module compiles. It should also check that a yes result from the confirm dialog dismisses it and navigates to recall. A no result should leave Next enabled only when every drop slot is filled. Finally, the binding should be readable after onCreateView and probably released once the view is destroyed.